Building an archive update still needs the native 7-Zip library. Every property of an output item (path, size, times, attributes, owner, symlink, comment, and the new-data/new-properties flags) is read and written through JNI. The same is true when an item is taken over from an opened archive. Without the native library, creating or touching an output item fails. The rest of the library now reads and writes archives in plain Java, so output items should work the same way. The public item API and the raw-pointer handoff to the update callback must not change.

Right now each accessor in OutItem is a private static native method that takes a long handle, from getAttrib0 through free0. createItem0 and itemFromInItem0 also come back from native code with an opaque handle. The constructor that copies an item from an existing archive passes archive.handle into itemFromInItem0. As long as these stay native, the class can only work with the JNI library loaded. The archive side is now Java, with a Reader that exposes parsed Item objects and an Updater that writes the result. So these native calls have nothing to talk to.

I want to keep the shape of the class. The handle remains a long, and the public setters and getters keep routing through the same private static methods. Only their bodies change. Each handle will point into the Java-side handle table and resolve to a NativeOutItem. Every accessor then just reads or writes one field on that object through a small item(handle) helper. createItem0 puts a fresh NativeOutItem into the table, and free0 removes it. I could give OutItem its own fields and drop the handle. But the update callback hands items over as raw pointers, and the Updater takes them back with Handles.remove on the value from getUpdateItemInfo. So the item must live behind a table entry anyway, and the existing handle plumbing already fits that.

To copy from an archive, itemFromInItem0 looks up the Reader behind the archive's handle and asks it for the Item at that index. It copies index, path, dir, size, the three times, attrib, posixMode, symLink, user, group and comment. NativeOutItem.fromArchive does something similar through property ids on InArchive. Reading the Reader's Item directly avoids a round of property lookups and also carries the comment, which fromArchive does not set. I leave newProps and newData at their default false here, so a copied item counts as kept unless the caller marks it. The InArchive field this reads is nativeHandle, so the rename there has to match.

Handles.get throws the checked J7zipException, but these private methods return plain values. I rethrow through Streams.sneakyThrow instead of widening every signature. An unknown or freed handle will surface that exception rather than a crash. The class comment says the handle is 0 after getRawPointer, so any accessor call afterwards goes to Handles.get(0). I still need to check that this raises a clear error and does not hand back some other object. If the archive's handle maps to something other than a Reader, the cast in itemFromInItem0 throws ClassCastException, which is acceptable. I also need to make sure free0 and the Updater's own remove cannot both act on the same live entry.

Some other pieces have to agree with this. Reader must expose item(int) with the field names I rely on, InArchive must carry nativeHandle, and NativeOutItem's public fields must match. Streams.sneakyThrow and Handles must exist with these signatures. The other constructor still calls setNewData0(handle, true), so that must now just set the flag.

A test should create an item, set every property, and read each one back unchanged. It should open a small archive, build an OutItem from an index, and check that path, directory flag, size, times, attributes, owner and comment match the source, with both "new" flags false. It should also confirm that once the item has gone through getRawPointer, the Updater finds it with its settings intact, and that freeing an unhanded item removes its table entry.